The Animation class is hard to read because its parameters and locals have one-letter or misleading names: a, g, c, b, and rawData. Someone trying to follow how the best hero gets picked, or how an Animation copies itself, has to keep working out what each letter means. I want these renamed to descriptive names that say what each value is, such as the group, the context, the source being copied, the threat scores and the chosen member. Behaviour must stay exactly the same. That includes tie-breaking, the early return when no member is active, and the deep copy of arrays and the attachment.

Right now indexOfMax takes an array called a and scans from start+1 up to but not including start+count. It keeps the first largest value because the comparison max < a[k] is strict. selectBest(Group g, Context c) casts g to Cursor again at every use. It walks members from 0 up to memberCount and packs the threat of each alive member into rawData, recording its list position in memberAt. When count is 0 it returns without selecting anything. Otherwise it takes the best index, looks the member up as b, sets that member's state to stateFor(b) and activates it. copyFrom casts its argument to Animation a and reallocates and copies keyframes, durations, targets, weights and params. It copies the scalar fields and clones the attachment if there is one. perform forwards g and c, and copy() builds a fresh Animation named a.

Nothing is broken. The trouble is readability. The name a means an int array in one method, the source Animation in copyFrom, and the new instance in copy(). rawData gives no hint that it holds threat scores, and b gives no hint that it is the chosen member. A reader has to trace each use to understand it, and the reuse of a across methods makes that error-prone. So I plan to rename within each scope only. In indexOfMax, a becomes values, and the doc comment follows so it says values[start..start+count-1] and notes that values[start] is read even when count is 0. In selectBest and perform, g and c become group and context. rawData becomes threats and b becomes chosen. In copyFrom, a becomes source, and in copy() the new instance becomes copy.

The code suggests further cleanups, and I am deliberately not doing them here. One is pulling ((Cursor)group) into a local instead of casting it repeatedly. Another is dropping the unused context parameter, or the unused outer declaration of i. Each of these changes structure rather than names. Dropping the parameter would also change the signatures of selectBest and perform, which other code may call. I want this change to hold only renames, so it is trivially reviewable and cannot change behaviour. The parameter f in copyFrom stays as is. It belongs to the overridden signature, and the local source now carries the meaning.

The edge cases I need to keep are the ones the comments already describe. The strict comparison in indexOfMax must stay strict so ties resolve to the earlier index. The values[start] read when count is 0 is unchanged, which is why selectBest still guards with the early return before calling it. The Hero cast of each alive member remains, so a non-Hero alive member still fails the same way. copyFrom still allocates new arrays, sizes each copy from the freshly allocated length, and clones the attachment through source.attachment.cloneSprite(source.attachment). The null branch is untouched.

Renaming parameters and locals does not affect callers, so no other file should need edits. I should still search the project for anything that relies on the parameter names, though in Java that is unusual. I also need to make sure the local name copy in copy() does not confuse the compiler or readers. A local can share a method's name legally. The cast (EquipItem) this stays as it is.

Tests should pin behaviour, not names. For indexOfMax, I want to cover ties returning the earlier index, a nonzero start offset, and count 0 returning start. For selectBest, the highest-threat alive member should be activated, dead members should be skipped, and no member should be touched when none is alive. For copy(), the copy's arrays should equal the source's but not be the same instances, a non-null attachment should be cloned rather than shared, and a null attachment should stay null.